The divider decoration ignores the themed divider height. Its thickness comes only from the drawable's minimum size, so a plain color divider is always 1 px even when the theme sets a larger dividerHeight. The divider should honor the themed height, still never be thinner than the drawable's own minimum or 1 px, so list dividers match the app's styling.

Right now, after the divider drawable is resolved, mWidth and mHeight are overwritten with the larger of the drawable's getMinimumWidth/getMinimumHeight and DEFAULT_MIN_WIDTH_HEIGHT. A ColorDrawable reports 0, so it falls to 1 px. Any value already placed in mWidth/mHeight earlier, which is probably where the themed dividerHeight was read, gets thrown away. That earlier code still needs a look to confirm what it writes.

Rather than replacing the assignment with the themed value alone, I take the maximum of three values: the drawable minimum, the existing mWidth/mHeight, and the 1 px floor. That way a drawable with an intrinsic size still wins if it is larger, and a missing or zero theme value still ends up at 1 px. The comment should say the same. A test should check three things. A ColorDrawable with a themed height of, say, 4 px gives 4. No themed value gives 1. A drawable whose minimum is larger than the themed height keeps its own size.